The secondary-order view model that drives the order preview and submit screen does not build. It reads and writes its dealer, primary, submitting, send-result and order-result state through short method names that LiveData does not have. It also imports the order DTO from a different package than the one the rest of the order flow expects. We need it to compile against the standard androidx lifecycle API and the correct DTO package. The discount, additional-discount and adjustment settings must still be picked from the dealer and primary flags exactly as they are now.

Right now `loadSettings` reads `dealerFlag` and `primaryFlag` through `e()`, and the setters write through `n()`, except `setOrderResult`, which uses `l()`. None of these are methods on androidx `LiveData` or `MutableLiveData`. It is unclear what they are meant to be. From how they are used, though, the mapping is plain: `e()` reads the current value, `n()` sets it synchronously, and `l()` posts it. So I will use `getValue()`, `setValue()` and `postValue()`. The same problem shows up elsewhere in the project, in DistributorViewModel (`n` and `l`) and in DashboardViewModel's field types. I am taking the standard API as the target rather than inventing a wrapper that keeps the short names.

I am keeping the split between `setValue` and `postValue` instead of making everything uniform. The flag, submitting, sendSuccess and sendFailure setters are probably called from the UI thread, and there `setValue` gives observers the value at once. `orderResult` is probably filled from a network callback off the main thread. `setValue` would throw there, so it stays a post. One side effect: observers of `orderResult` see the value a little later, and quick repeated posts can merge into one. I still need to check that nothing reads `orderResult.getValue()` straight after calling the setter and expects the new result.

The key selection must not change. When dealer is true and primary is true, the percentage key is the dealer one. When dealer is false and primary is true, it is the distributor one. Any non-primary order uses the customer key, whatever the dealer flag says, as the comment notes. The additional-discount and adjustment keys follow the same four-way split: dealer order, retailer-to-dealer, primary, or secondary. Adjustment keeps its own retailer-to-dealer key. I am only swapping the accessor calls, so the nested ternaries keep their structure.

There is one edge case worth stating. `getValue()` returns null before anything has been set. If `loadSettings` runs before `setDealerFlag` or `setPrimaryFlag`, the flags reach `StringUtils2.isTrue` as null. I need to confirm that `isTrue` treats null as false. If it does, an unset state falls through to the customer-percentage key and the secondary-order keys, which is a sensible default.

The `FenroBexDto` import moves from `akijPlastics` to `akijFlour`, while `FenroBexAddRequestDto` stays in `akijPlastics`. I should check that the `orderResult` field, and whatever API response fills it, use the `akijFlour` type. Otherwise `setOrderResult` will not line up with its callers. Other files are fixing package paths in the same pass, such as `app.core.PermissionChecker` and `app.core.UserSession`. I should also glance at the field declarations in this class to make sure they are really `MutableLiveData`, so that `setValue` and `postValue` resolve.

For tests, I would use an instant task executor rule so that posts deliver synchronously. First, run `loadSettings` over all four combinations of dealer and primary, plus the null case, and check which setting key each of the three lookups chooses. Second, check that each setter updates its LiveData, and that a posted `orderResult` reaches an observer. Third, check that a non-primary order always uses the customer percentage key no matter what the dealer flag is.